The static initializer in HomeComposables still builds its three shared content holders (start, button, end) from HomeContentLambda. The lambda holders for this content now belong with the search screen's compose actions. The home content should come from that shared source so both places use one definition and do not drift apart.

Right now the static block takes HomeContentLambda.start, .button and .end and wraps each in a map.activity_2 together with a fixed integer key (44655006, 280088508, 1382527228) and false. These objects are made once at class load and shared by every caller. I want the same three holders to come from searchscreen.ComposeAction, so I point start at ComposeAction.version, button at ComposeAction.method and end at ComposeAction.function. The names do not line up clearly with start, button and end, so I need to check that each one really renders the matching slot before relying on it.

The keys, the false flag and the field assignments stay exactly as they are. That keeps the identity of the composed groups stable. If HomeContentLambda ends up with no other users, it can probably be deleted, but I still have to look for other references first. A test should check that startContent, buttonContent and endContent each wrap the intended ComposeAction instance and keep their original keys.